The auth content renderer still builds its banner content, navigation bar content, screen transition callbacks and navigation graph builder under class names that no longer match the names those classes carry elsewhere in the project. Related files have moved to new names for their composable content classes, so this renderer is now out of step and will not compile against them. It should point at the current class names while keeping every argument, integer selector and cached-slot behaviour exactly as it is. Navigation, transitions and the bottom bar must look and behave the same afterwards.

Right now the renderer creates BannerContentLambda(subtitleText, colorScheme, navigationState, 16) inside the surface wrapped by sj5.L(-451833971, …), and NavigationBarContentLambda(subtitleText, colorScheme, navigationState, itemColors) inside the bar passed to jt1.c. It creates TransitionLambda with selectors 16 to 20 for the enter, exit, pop-enter, pop-exit and offset callbacks. It also creates NavGraphBuilderLambda with the color scheme, navigation state and the long list of captured state fields. Each transition callback is remembered through the Composer2.Q() / emptySlot / Composer2.m0 pattern and then cast to ue1.

The need comes from outside this file. The class that builds the graph is now AppNavGraph, and it implements ue1. Its route content classes have also taken new names, such as AccountSettingsContent, ListScreenContent, MovieDetailContent and ActionButtonsCompositable. This renderer's constructor calls were not updated along with them. The fix is to point each construction at the current name: ContentLambda for the bar, ComposableLambda2 for the banner, ActionDispatcher for the integer-selected transition callbacks, and AppNavGraph for the graph builder.

I could leave the old names in place as thin subclasses or aliases, but that would give two names for one thing and make the next rename harder. Updating the call sites directly is the smaller and clearer option. Nothing else in the renderer changes. The sj5.L keys -451833971 and -236862601 stay the same, so the composable groups keep their identity. The jt1.c and qt4.a argument lists stay the same. The remember-or-create logic around each slot stays the same.

The main risk is in the integer selectors. The transition class picks its behaviour from the number it receives, so 16, 17, 18 and 19 must still map to enter, exit, pop-enter and pop-exit, with 20 for the offsets. Both enterOffset and exitOffset are built with 20. The comment there says the two instances are stored separately, so each keeps its own slot and its own allocation, and that has to hold after the rename. Likewise, the banner's trailing 16 and the argument order of the graph builder must match the renamed constructors exactly. The graph builder is rebuilt only when one of the invalidation checks reports a change or when the slot is empty, and that condition must not change.

Every remembered transition object is cast to ue1. AppNavGraph implements ue1, which fits. I still need to check that ActionDispatcher also implements ue1 and takes a single int. I also need to check that ComposableLambda2 and ContentLambda have the same constructor shapes as the classes they replace. I should search the whole project for any remaining uses of the old names, because other callers probably exist and would break the same way.

A test should confirm that the renderer compiles and composes. It should check that the navigation host receives four distinct enter, exit, pop-enter and pop-exit callbacks with the same behaviour as before, and that the enter and exit offset callbacks are separate instances. It should also check that the graph built through AppNavGraph still registers the same routes, for example "explore", "account", "library" and the settings pages, with their integer pairings unchanged.